The hand-written JiBX marshalling methods in Entry, and in the related Pathway and munge-adapter classes, are cluttered with throwaway locals. These include a reassigned MarshallingContext copy and temporaries that exist only to be passed on once. This makes the binding code harder to read and review. It should be simplified so it reads directly against ctx and the getters, with identical XML output.

In JiBX_binding_marshalAttr_1_0, Entry copies ctx into a local mctx and reassigns it after each chained attribute call. The last call, for "map", doesn't even reassign. The reassignments add nothing, because every attribute is written onto the same context that was pushed. The content marshaller does the same kind of thing: it stores obj.getGraphics() in a Graphics local and obj.getComponents() in a raw List local, each used once. I'll call attribute directly on ctx and pass the getters inline. The null guards on link, reaction, map and graphics stay as they are, and so do the attribute names and their order. Pathway's attribute method has the same reassigned-context pattern, and the JiBX_MungeAdapter loops cast each item into a local and then marshal it. I'll clean those in the same pass and pass list.next() straight through.

One risk: the explicit casts in the adapter loops currently throw ClassCastException on a wrong element type. Without them, a wrong element reaches the marshaller as a plain Object, and whatever fails then fails somewhere else. That is probably acceptable, since marshal takes an Object anyway. Still, it is worth a look. A round-trip test should pin down that an Entry with and without optional attributes, with graphics and components, produces the same XML as before.